The stage select screen keeps its own private count of how many stages make up a world (7). The level code elsewhere in the game also defines this number, so the two copies can drift apart. If they ever differ, the menu would mark the wrong stages as world openers or mini-games, pick the wrong play mode, and draw the wrong number of slots per world. The stage select screen should take the world size from the same single definition the level code uses, and behave exactly as it does today.

Today `StageSelectScreen` declares a private `STAGES_PER_WORLD = 7` and relies on it throughout. The constructor uses it to decide whether `last` moves past a finished final stage of a world. `play` uses it to derive `PlayScene.mode`: the last stage of each world gets `chosen / STAGES_PER_WORLD + 1`, and every other stage gets 0. The input handler uses it to choose between playing directly and first showing `StorySequence`, `TitleScene` or `HintScene`. `render` uses it for the world index, the slot layout, the slot image choice and the "world - stage" label. Every one of these has to match how levels are actually grouped into worlds.

The problem is the duplication, not the value. `Level` in `game.play` probably already has a public `STAGES_PER_WORLD`, and that is the definition the gameplay side should rely on. Before I switch over, I need to check that `Level.STAGES_PER_WORLD` really is 7 and is a compile-time constant. If it is not, the menu's behaviour would change without anyone noticing.

One option is to keep the private field and initialise it from `Level.STAGES_PER_WORLD`. That means touching only one line, but it leaves an alias that looks like an independent setting and invites someone to edit it locally later. I would rather delete the private field, import `game.play.Level`, and reference `Level.STAGES_PER_WORLD` directly everywhere, so a reader can see at each use where the number comes from. Some of the longer conditions in `play` and the input handler will need wrapping to stay readable. The `&&`/`||` grouping in the input condition must stay exactly as it is now: a flagged stage plays, and so does any stage that is neither first nor last in its world.

`LAST_STAGE = 26` is also tied to the world layout, but it is a different fact: the highest index the menu allows. I leave it alone here, though whether it should also be derived from shared level data probably still needs a look. `SLOT_GAP` and `SLOT_Y` are pure layout values and stay local. `Config.flags` is still indexed by absolute stage, so nothing changes there.

The edge cases are the world boundaries. For stage 0, `stage == 0` is checked before the modulo test, so it still leads to `StorySequence`. Stage indices where `stage % STAGES_PER_WORLD == 0` lead to `TitleScene`, and last-in-world indices lead to `HintScene` when not yet flagged. In the constructor, `last` can step one past a flagged last-in-world stage, and this has to behave the same, including near `LAST_STAGE`. In `render`, the slot loop runs `STAGES_PER_WORLD` times from `world * STAGES_PER_WORLD`, so the drawn row would follow the shared value automatically.

A test should pin down the behaviour with the world size at its current value. It should check that `play(6)` sets `PlayScene.mode` to 1 and `play(13)` sets it to 2, while a mid-world stage such as `play(3)` sets 0. It should also confirm that selecting unflagged stage 0, a world-first stage such as 7, and a world-last stage such as 6 produce `StorySequence`, `TitleScene` and `HintScene` respectively. Finally, it should check that the constructor's adjustment of `last` is unchanged when the last stage of a world is flagged. These checks also catch a mismatch if `Level.STAGES_PER_WORLD` turns out not to be 7.